Time-handling code has calendar-day comparisons and an age calculation, but callers, Java ones included, also need plain "earlier / later / equal" checks on millisecond timestamps. They also expect the year-difference helper under the name `getYearsBetween`. Without these, those callers cannot compile against the utility.

Today `TimeUtils` only compares calendar days, combining `sameYear && sameDay`. It cannot answer whether one instant comes strictly before or after another. Reusing the day-based helpers would be wrong, because two moments on the same day would count as equal. So I'm adding small millisecond comparisons: after, before, more and equals. They use strict `>`, `<` and `==` and are marked `@JvmStatic` so Java code can call them without going through `INSTANCE`. "More" is deliberately the same as "after", since callers probably use both names. A doc comment keeps them from being confused with the calendar-day functions above them.

`calculateAge` gets the name callers expect, `getYearsBetween`, and its body stays the same. It still returns null for a birth date after today and subtracts one while this year's birthday is still ahead. Every existing `calculateAge` call site still needs a look and an update. Tests should cover equal inputs: after, before and more return false, and equals returns true. They should also check that the renamed function still gives null for a future date and the decremented age just before a birthday.